A parameter or variable typed `id<Dimmer>` is treated as a plain `id`, and the protocols listed in its angle brackets are dropped. As a result, `[d draw]` does not resolve to the `draw` that protocol `Drawable` declares, and `d.level = 2` cannot be checked against the protocol's property. Types written as `id<P, Q>` should keep their protocols, so that messages, properties, navigation and annotations on such objects behave the way the compiler sees them.

Today the type builder reads `id` as the name. When it builds the type, an unqualified `id` always becomes `OCIdType.pointerToID`. The identifiers inside `<...>` are probably taken as stray names or ignored, so the protocol list never reaches the type. Nothing downstream can then find the protocol's methods or properties on the receiver.

I want the builder to collect the names between `LT` and `GT`, but only when the current name is `id`. Template-style arguments on other names must keep their existing handling. I track whether the builder is inside those brackets and add identifiers to a protocol-name list instead of treating them as the name. Keywords still go through `learn`. The copy method has to carry both the list and the in-brackets flag.

I won't resolve the protocols inside the builder. Instead it builds an `OCReferenceType` named "id" that carries the names, and resolution turns it into a pointer to an `OCIdType` built from the protocol symbols it can find. Lookup then happens in the right file context, and an unknown protocol is simply skipped rather than breaking the type. A bare `id` still gives `pointerToID`. So does `id<>` with nothing inside, because the list stays empty.

`OCReferenceType` needs a constructor that takes the protocol names, and its resolve step has to handle them. Tests should pin down two things. First, `[d draw]` on an `id<Drawable>` navigates to the protocol's declaration. Second, assigning `d.level` through `id<Dimmer>` raises no error.